The game real-name preference reads and writes the same stored key as the "not logged in to pay" setting, so changing one silently overwrites the other. Each setting should be stored independently. The string hashing helper should also rely on the class's own MD5 routine rather than the separate MD5 class.

Right now setIsGameRealname writes its int flag under "ISNOTLOGINTOPAY", and getIsGameRealname reads back from that same key, with a default of 0. That key name belongs to the not-login-to-pay preference, so the two flags collide in FG_PREFS. I'm giving the real-name pair its own key, "ISGAMEREALNAME", and keeping the default of 0. One side effect: any value previously saved through setIsGameRealname sits under the old key, so after the fix the getter returns 0 until the flag is written again. I need to check where the not-login-to-pay accessors live and confirm they still use "ISNOTLOGINTOPAY". A test should set both flags to different values and read each back unchanged.

Separately, the hashing helper returns "" for null input and otherwise calls MD5.digest. I'm switching it to the class's own Md5 method. I still need to confirm that Md5 produces the same format as MD5.digest, such as lowercase hex, so that existing hashes still match. A test should pin the output for a known input.